The click handlers in NativeAdViewFactory that open the game page in Chrome read InterstitialAds.adFlag into a local adFlag that is never used. This dead read clutters the handlers and hides what they do. The handlers should keep their current behaviour without the unused read.

Two click handlers in NativeAdViewFactory build an Intent with the instant-apps extra, set the package to com.android.chrome and add FLAG_ACTIVITY_NEW_TASK. Then each copies InterstitialAds.adFlag into a final local adFlag just before calling context.startActivity with the qureka URL. That local is never used. The same pattern shows up elsewhere: an unused InstanceIdReceiver.state read in ServiceProvider, unused reads in CompatResources, and an unused adManager read in AdInitListener. So I'm treating this as one dead-read cleanup across files, not just a fix to this class.

The only risk is that reading a static field runs InterstitialAds' class initialization. CompatResources even has a comment saying one such read exists for that side effect. I still need to check that nothing relies on InterstitialAds being initialized at this point; if something does, it should say so explicitly. There's no separate fix to weigh here; the locals can simply go. The Intent setup and the URL stay as they are. A test should confirm that tapping either view still launches the same Chrome intent with the same data, flags and extra.